The image adapters and preview screen load pictures through single-letter names like t.d().e(...) and x.c(...), which nobody can read or maintain. Image loading should use the Picasso library's normal public API, so the code is clear and the image library can be upgraded.

SavedImagesAdapter.onBindViewHolder builds a request from a File wrapped around each saved path. It sets R.color.text_color as the placeholder and loads the result into holder.imageView with a null callback. It does all of this through opaque types and methods from d.m.a. From the usage I read t.d() as the Picasso singleton, e as load(File) here and placeholder on the request, and c as into(target, callback). That reading is probably right, but I still need to check the mapping against the library. I am switching to Picasso.get().load(File), RequestCreator.placeholder and into(ImageView, Callback) so the behaviour stays the same: same placeholder, same target, null callback. I am not restructuring anything.

The same pattern appears in BackgroundAdapter and PreviewImageActivity, including the synchronous resize(...).get() call, so I am converting those as well. Other call sites may still reference d.m.a and need a look. The Picasso dependency also has to be declared in the build. A test should confirm that saved images still show the placeholder colour and then load from their file paths.